Activities across the app wrap every findViewById call in an explicit cast such as (Toolbar), (RecyclerView) or (ProgressBar). Those casts are redundant now, and the IDE flags them. They should go everywhere, so view lookups read cleanly and lint stays quiet, with no change in behaviour.

In Commodity's onCreate, the toolbar, the card_recycler_view RecyclerView and the progressbar ProgressBar are each looked up with findViewById and then cast to the field or local type. The casts date from when findViewById returned a plain View. The current generic signature infers the return type from the assignment target, which makes each cast redundant. I'm dropping the casts and relying on inference. The lookups, the layout-manager setup and the fetchCommodity call stay exactly as they are.

The same cleanup applies to Indices, MarketNews, Gainer, DowActivity and the other activities, so the whole codebase ends up consistent. Inference works where there is an assignment target, and also where the result is passed as an argument. Where a result is passed straight as an argument, as with the (ViewGroup) findViewById(R.id.toast_layout_root) passed to inflate in DowActivity, I keep the cast. There is no new logic to test. The real check is that the project still compiles against a compileSdk whose findViewById is generic, and that these screens still inflate and populate as before.